Two product lookups leak database cursors. Looking a product up by id leaves the cursor open when a row is found. Looking one up by name leaves it open when nothing matches. Every query should release its cursor on every path, so repeated lookups do not pile up open cursors.

The id lookup strips the product prefix from the id and runs a raw query. If moveToFirst succeeds, it builds a Product from the cursor and returns right away. The close call after the if block only runs on the not-found path, and a comment there even admits the cursor stays open. getProductByName has the reverse problem. It closes the cursor when a match is found, but when nothing matches it returns an empty Product without closing, and its doc comment says so.

I'll close the cursor after Product(cursor) has read its fields, using a `.also { cursor.close() }` on the return. In the name lookup I'll add a null-tolerant close before returning the empty Product. I'll also drop both comments. A `use {}` block would be tidier, but it would reshape both functions, and these small edits keep the existing structure. A test should run each lookup on both the hit and the miss path and check that no cursor is left open. It should also check that the returned Product still has its fields filled in after the close.